The generated COM proxy classes, IAsyncManagerProxy among them, name the same constructor parameters inconsistently. Some use CLSID/IID and iUnknown, others clsid and nativeObject/comProxyObject. Every proxy should use one naming convention for these parameters so the generated sources read alike and are easy to compare and maintain. Constructor signatures and behaviour must stay the same.

IAsyncManagerProxy has several constructors that only forward to the base class. The (String, String) one takes CLSID and IID in upper case. The long overload and both Object overloads call their argument iUnknown, even though one is a raw native pointer and the others are COM proxy objects. The three-argument constructor already uses clsid, dumb1 and dumb2. Other proxies such as IRoseSelectionManagerProxy use different names again, createClsidName, dummy, nativeObject and comProxyObject. The convention I am settling on is clsid, iid, native_object and com_proxy_object, together with the existing dumb1 and dumb2. It follows the names this file already uses in places, and it tells the pointer overload apart from the proxy-object overloads.

This is a rename only. Parameter types, overload order, the fixed interface id "0000002A-0000-0000-C000-000000000046" passed by the Object constructor, and the super calls all stay as they are. Java parameter names are not part of a method's binary signature, so existing callers keep working. The same rename has to go into every other proxy that differs, and the generator templates probably need a look too. No new test is needed beyond confirming the build still compiles.